PosCardManager and PosSecurityManager are built as soon as their classes load, and that can happen before the card or security service is registered with ServiceManager. When it does, building the manager should not fail, and the manager should still work once the service appears.

Each manager's instance comes from a private no-arg constructor that runs when the class first loads. That constructor probably reads the service from ServiceManager right away and uses it. If "com.pos.service.card" or "com.pos.service.security" has no service yet, the constructor likely throws. A throw during class initialisation would leave the class unusable for the rest of the process. I would rather have the constructor tolerate a missing service and look the binder up again when a call needs it. Requiring callers to register services before touching these classes is not an option, because the load order is outside their control.

To test this, I register null for both service names and then call each private constructor through reflection with setAccessible. The test passes if neither constructor throws. A finally block puts the real card and security binders back so the other tests in the class still find them. The sample runner also needs to answer plugin exceptions the way Cordova's PluginManager does, so a failure shows up as an error result and not as a crash.